Push notifications from Firebase never appear on devices running Android 8.0 or later. The message arrives and the service builds a notification, but the system silently drops it, so users on current phones miss offers and alerts. On older Android versions the notification still shows normally. Notifications should display on all supported Android versions, keep the default notification sound, keep opening MainActivity when tapped, and still have each new notification replace the previous one rather than stack.

The service builds its notification with the one-argument NotificationCompat.Builder(this) in both branches. The branches differ only in the small icon: the white drawable on Lollipop and up, the launcher icon below. It then posts with notificationManager.notify(0, ...). Such a notification carries no channel id. From API 26 the system drops any notification whose channel does not exist, so nothing shows on 8.0 and newer. The fix needs two things: the notification must name a channel, and that channel must exist before notify is called.

I plan to pass a fixed channel id, "default", to both builders through the two-argument constructor, which exists in current support libraries. Right before notify I create the channel with the app name as its user-visible label and IMPORTANCE_DEFAULT, guarded by SDK_INT >= O because NotificationChannel does not exist below that. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is a no-op. A one-time setup in Application would also work, but keeping it next to notify means the channel always exists when it is needed. Below O the channel id is ignored, so older devices behave as before. The fixed id 0 stays, so the replace-instead-of-stack behavior does not change.

There is one catch for tests. On O and later the builder's setSound no longer controls playback. The channel's sound does, and a channel created this way gets the system default notification sound. The test should therefore stop checking notification.sound and instead check that the channel named by notification.getChannelId() has the default notification URI as its sound. The existing checks on title, text, auto-cancel and the tap target stay as they are.